The ad-setup code in PhotoCropping, like similar code in the other editor activities, still casts the inflated native banner ad layout to LinearLayout. Lint flags this, and the cast ties the code to that layout's root type. I'd like redundant casts and unused imports cleaned up consistently.

In PhotoCropping, the native ad is set up by finding `adContainer` without a cast and inflating `R.layout.native_bannerad` into `adView`. That result is cast to `LinearLayout`, and the cast is the only reason `android.widget.LinearLayout` is imported. The other activities carry the same kind of noise: casts on `findViewById` results, which are redundant because it is generic, and casts on `inflate`. I'm removing them in one sweep so every activity reads the same way.

Dropping the cast only compiles if the `adView` field is declared as `View` or a supertype, so I still need to check that declaration. The code then only needs a `View` to add to `adContainer`, and editing the layout's root element would no longer break this assignment. Once the cast is gone, the `LinearLayout` import is unused, so I remove it too. I'm leaving how `adContainer` is populated as it is. Runtime behaviour should not change. The checks are a clean compile and a manual look at the ad banner in this activity.